Each key handler (pressed, released, repeated) repeats the same loop that walks the registered map components in order and stops at the first listener that consumes the event. Only the listener call differs. Because of this copying, any change to how events are routed has to be made three times and can drift apart. The routing should live in one place, with no visible change in behaviour: same order, same first-consumer-wins rule, same repeat counting and same repainting.

Today keyPressed resets repeatCount, walks the components Vector, asks each MapComponent's EventListener (skipping nulls) and breaks on the first true, then repaints the canvas. keyReleased runs the same walk, then resets repeatCount and repaints. keyRepeated increments repeatCount and runs the same walk, passing the count to keyRepeated on the listener. The walks differ only in which listener method they call. I plan to keep the three public methods as thin entry points and route them through one private helper. The helper takes a small int tag telling it which listener method to call, because EventListener has three differently named methods and this code uses plain Vector without generics, so a strategy object per call would be heavier than it is worth. The helper reads repeatCount from the field. That means keyPressed must still reset it before dispatching and keyRepeated must still increment it before dispatching, so the listener sees the same values as before.

The per-method repaint calls become redundant if the helper repaints once after its loop. The trailing repaint from the old keyRepeated probably ends up there, and I need to confirm that. One small reordering follows: in keyReleased the repaint now comes before repeatCount is reset, which should not matter since repaint only requests a redraw. The pointer dispatcher has the same triple loop and gets the same treatment. Tests should check that the first consuming listener stops the walk, that null listeners are skipped, that repeatCount values match, and that a repaint happens for every event.